The blood pressure history screen no longer builds. It reads all sorted readings and all symptoms from the data managers using property-style access, and those managers no longer offer that access. The history screen should compile again and load the same readings and symptoms as before.

Today the repository fills its cached `allReadings` from `BloodPressureDataManager.allSorted` on the first unfiltered call. When no date range is given, it returns `SymptomsDataManager.all`. Property syntax like that resolves against Java-style getters or Kotlin properties, not plain functions. Both managers are Kotlin objects, and `SymptomsDataManager` already calls `getAll()` internally, so these reads probably point at plain functions and do not resolve. I'll call `getAllSorted()` and `getAll()` directly. I could add `val` properties to the managers instead, but other callers across the project are moving to the function form, so adding properties would give the managers two ways to do the same thing.

Nothing else here changes. The read-once caching of `allReadings` stays, and so do the special-mode check and the date-range branch for symptoms. The `as ArrayList` casts also stay. They still need a look, because they only work if these functions return an actual `ArrayList`. A test should pin two things. An unfiltered load reads the sorted readings once and reuses the cache on later calls. A symptoms load with a null start or end date returns every stored symptom.